The methods in MgcGamePresenter have names that don't match what they do or what MgcPlayerContract declares. A method called setGuideVisible fetches buff info. setMicEnabled fetches the new-user gift list. hideLoading and stopRecord both fetch live details. startGame and stopGame fetch the score and live list. As a result the @Override methods don't line up with the contract. The activity also can't call loadBuffInfo or loadNewUserGift the way it needs to, passing whether a loading indicator should show. I want the presenter's public methods to match the contract and the requests they make, so the player screen builds and calls the right thing.

Today the presenter's overridden methods are named for UI or game actions that have nothing to do with their bodies. setGuideVisible(boolean showLoading) calls getBuff. setMicEnabled(boolean showLoading) calls getGiftList. hideLoading() requests the v2 live list. On liveStatus == 1 it stores room info through LiveWebSocketManager.setRoomInfo and reports onLiveStateChanged(true). stopRecord() requests the same live list on the same path. startGame() hits the v1 score endpoint silently. stopGame() also reads the live list. Anyone reading the activity or the contract has no way to tell which of these is the buff request or the gift request.

The contract side makes the mismatch concrete. MgcPlayerPresenter declares loadNewUserGift and loadBuffInfo with no arguments. The activity calls presenter.loadBuffInfo() from onDialogCancel and presenter.loadNewUserGift() from refreshNewUserGift. The presenter's real implementations, though, already take a showLoading flag and live under unrelated names. I want the names and signatures to agree across all three places. Adding no-argument overloads that forward to the oddly named methods would keep the wrong names around and leave two entry points per request, so I would rather rename the methods directly.

I plan to rename in place and keep each body unchanged. setGuideVisible becomes loadBuffInfo(boolean showLoading), and setMicEnabled becomes loadNewUserGift(boolean showLoading). The two live-list fetches that report state become loadLiveStatus(boolean show) and loadLiveInfo(boolean show). The other two become stopRecord for the score call and stopLive for the remaining live-list call. These names are probably what the rest of the contract declares, and I still need to confirm that, since the @Override annotations only compile if they match. The score method ending up as stopRecord is a name I still need to look at against the contract, because it doesn't describe the score request. The comment inside loadLiveStatus currently points the reader at stopRecord for the shared status rule. It should point at loadLiveInfo instead, because that is where the live-info handling now lives.

For the wider change, the contract's loadNewUserGift and loadBuffInfo gain a boolean parameter. The two activity call sites pass false, since a dialog cancel and a gift refresh shouldn't flash a loading indicator. I haven't confirmed from these lines how the bodies use the new show flag on the live methods. I still need to check that, along with any other callers of the old names elsewhere in the project.

A test should pin down that loadBuffInfo(false) and loadNewUserGift(false) issue the buff and gift requests without showing loading. It should also check that loadLiveStatus still calls setRoomInfo and reports true only when liveStatus equals 1, and never calls setLiveData. Finally, it should confirm that the silent score request still surfaces no error to the view on failure.